The static accessor that AppHelper provides for the cached ApplicationInfo is named getApplicationInfo2. The trailing "2" suggests a second or alternate variant and makes callers wonder if some other accessor exists. Give it a plain, descriptive name and keep every call site working, with the same behaviour.

AppHelper.getApplicationInfo2() just returns the static appInfo field. Callers use it to reach dataDir or packageName. In AfterSplashTask the data path is read from it three times: in the version-changed branch, before starting the PermissionThread, and before collecting directories to clean. The "2" suffix carries no meaning that I can see, so it only muddies the API. I'll rename it to getApplicationInfo instead of adding a second method and deprecating the old one. Keeping two names for one field would leave exactly the ambiguity I'm trying to remove.

Because the method is static on AppHelper, the new name shouldn't be confused with Context.getApplicationInfo(). Still, I need to check that AppHelper doesn't extend anything that declares that method. Every call site has to change together or the build breaks: AfterSplashTask, BreamInitRunnable, AssetExtractor, ExtensionUtils, CrashHandler's null check and BreamManager. A clean compile with no remaining references to the old name is the main check, and behaviour should stay identical.